When the pre-draw listener in the view-target code reports a measured size, it casts each waiting size callback to an unclear concrete class and calls a method named `m`. Any other `SizeReadyCallback` would fail the cast. Callbacks should be notified through the `SizeReadyCallback` interface itself, so that any implementation receives the size.

PreDrawListener keeps a list of SizeReadyCallback objects. When both dimensions are usable, it iterates over a copy of that list and calls each one. The copy lets a callback remove itself without breaking the loop. The call is made by casting to com.bumptech.glide.request.a_2 and invoking `m(width, height)`. That ties the listener to one unclear class. A callback of any other type would throw ClassCastException on the first layout pass. The fix is to call `onSizeReady(width, height)` on the interface directly and import SizeReadyCallback from com.bumptech.glide.request.target. It needs no cast and passes the same two values.

ViewTarget has the same cast on its immediate path, so it gets the same fix. The size helper class and Target also move to the com.bumptech.glide imports for Request, Preconditions, LifecycleListener and SizeReadyCallback. I still need to check that every class passed in really implements onSizeReady. A test should register a plain SizeReadyCallback before measurement and check that it receives the exact width and height after pre-draw. A second test should cover a callback that unregisters itself during the loop.